The switch unit code reads the current bike through a getter call that no longer matches how the repository exposes it, so this area does not build. The three places that use the current bike need to read it the way the repository now offers it. They cover the DU80 setting check, the SW-R610 target check and the switch condition text. Behaviour must stay exactly the same.

STSWUnit uses the current bike in three places. The DU80 check reads the bike's compatibility genres to see whether it contains DU80, and only returns false when there is no personal DU80 setting and the version exceeds spec.requireDFlySettingVersion. The SW-R610 decision falls back to the current bike's genres when the unit is not connected. getSwitchConditionText passes the genres to SwitchCondition.makeText. All three call repository.getCurrentBike(). The repository now probably exposes the bike as a currentBike property. SwitchButton moves to repository.currentBike at the same time, so I switch these call sites to the same form rather than adding a getter shim that would keep two ways to reach the same thing.

This is a mechanical swap, and the null handling stays as it is. No bike still gives false for the DU80 flag, a null genres value for the SW-R610 check (so containsAny is skipped and isTargetSwR610 falls back to false), and null genres passed to makeText. makeText now lives on SwitchCondition and takes nullable genres. With null it prefers the cycle computer text, and it gives "" for an unlisted condition, so the call here only needs to compile against it. I should search for any other getCurrentBike() callers. A test should cover the disconnected SW-R610 path and the condition text both with a STEPS bike and with no bike.